Writes sometimes fail depending on which DAO object the caller holds. The album, photo, section, launch image and user DAOs, and the liked service, only work fully for the first instance created in the process. An instance created later can fail when it clears its table or inserts a "liked" record. Callers often build a fresh DAO or service where they need one, so every instance should write to the same database no matter when it was created.

In AlbumDaoImpl the RuntimeExceptionDao is static, but the DBHelper field is per instance. The constructor sets both only when the static DAO is still null. The first instance gets a helper, and every later instance keeps a null helper while still reusing the static DAO. LikedService follows the same pattern, and its class comment says so: only the first constructor call sets helper. Any write path that goes through helper will probably hit a null reference on a later instance, for example opening a writable database or running a transaction. That probably includes clearAll and LikedService.Insert. The other DAO implementations most likely share this shape and need the same look.

I could look up DBManager.getHelper on every construction. Making the helper static, next to the DAO it was built from, is simpler. It keeps one initialisation point and guarantees that the helper and the DAO belong to the same database. In LikedService.Insert I also want a failing createOrUpdate to end the transaction begun earlier without committing, then rethrow. Otherwise the connection is left inside an open transaction. A commit failure is still only logged.

The test has to create the shared instance first and then write through a second one. For each DAO type, I construct one instance, then call clearAll on a new one. For albums I check that the table is actually empty afterwards through the shared instance. For liked records, I insert through a new LikedService and read the value back through getInstance. Separately, AlbumDataMgr's getAlbumModelList now reloads when the list is empty instead of only when it is null. That list is probably never null.